After a playlist load or expand is cancelled, this manager stays in the cancelled state for good. Every later LOAD or EXPAND on the same service instance reports cancellation, and the service also stops itself. A cancel should only cover the requests queued before it, so new requests run normally.

Right now onStartCommand handles a CANCEL intent by setting `cancelled`, cancelling any `playlistExpander`, and calling stopSelf(). The intent is still handed to super, so it gets queued. When onHandleIntent reaches the CANCEL action it does nothing; the line there is just a bare `.equals(action)` with no effect. Nothing ever clears `cancelled`, so the flag sticks, and the stopSelf() call tears the service down even while later requests are waiting. That is why one cancel poisons everything after it.

Since CANCEL is queued behind the earlier work anyway, its position in the queue marks the boundary. I'll use it: when onHandleIntent processes CANCEL, it resets `cancelled` to false and drops `playlistExpander`. Requests queued before it still see the flag, and requests after it run. I'll drop stopSelf(), because IntentService stops on its own once the queue drains. The sibling managers get the same treatment. A test should show that a load queued before the cancel reports cancellation and an expand queued after it completes.